AnimatorProxy keeps views in memory after they should be released. The proxies live in a static weak map keyed by the view, but each proxy holds a strong reference to its own view, so entries never go away and destroyed views (and their activities) leak. Proxies should no longer keep their views alive, and setting a translation on a view that has already been collected should quietly do nothing.

The PROXIES WeakHashMap is meant to let a view's proxy disappear once the view is unreachable. But WeakHashMap holds its values strongly, and every AnimatorProxy value keeps a strong final mView pointing back at its key. The key therefore stays reachable through its own value and is never cleared. Any view that is ever wrapped stays in memory, along with its context. The map itself works as intended. The cycle comes from the value, so I'm making mView a WeakReference<View> and leaving the map type and wrap() as they are. I'm not removing the static cache, because wrap() depends on it to return the same proxy, and the stored mTranslationY, for a given view.

Once the reference is weak, setTranslationY has to read the view out of mView, check it for null, and do nothing when it is gone. That includes leaving mTranslationY unchanged. The offset is still the rounded difference from the last stored translation. getTranslationY only returns the field, so it needs no change. A test should wrap a view, drop every strong reference to it, force garbage collection, and check that the proxy no longer holds the view. Calling setTranslationY afterwards should not throw.